The color constants hold duplicates. The rejected and suspended text colors are each reachable under two names, one general and one labelled for the profile status title, and both resolve to the same resource. Keep one name for each color so callers don't have to guess which one applies, and confirm the profile status title colors look the same as before.

In ColorIds, rejectedText and statusTitleRejected both point at R.color.zr_rejected_text. Likewise suspendedText and statusTitleSuspended both point at R.color.zr_suspended_text. ProfileFragment uses the statusTitle* names when it colors the status title for the rejected and suspended states. The duplicates only add confusion. I'll keep the shorter general names, rejectedText and suspendedText, and place them under the comment about the profile tab status title colors, since that is where they are used. Keeping the statusTitle* names instead would tie two general colors to a single screen.

Every reader of statusTitleRejected and statusTitleSuspended has to be switched to the kept names. ProfileFragment is one of them, and a project-wide search should confirm there are no others. The resources behind the names stay the same, so the displayed colors don't change. A quick check that the rejected and suspended profile states still show the zr_rejected_text and zr_suspended_text colors on the status title is enough.